The private method that dispatches script events in the Google billing manager is misspelled as "procesScriptEventListeners". The same typo appears in the login, analytics and ad bridge code. The name also says the method handles listeners, but it actually handles one event. It should be renamed so the name is spelled correctly and describes what it does. This matters because the comments tell readers to look for this method.

At present, setupListener registers a listener for each name in instanceArray. Each listener posts to the UI thread and then calls procesScriptEventListeners(s, paramString). That method checks whether billingClient is ready and then switches on the event name. The comment above instanceArray warns that every name needs a matching case in that method, or the event is dropped silently. Because the method name is misspelled and misleading, that warning is harder to act on. I am renaming it to processScriptEvent. Its signature, its behavior and its error-precedence rules (NOT_SUPPORT beats INIT_FAIL, which beats CONNECT_FAIL) stay exactly as they are.

The method is private, so the only things to update are the call site in setupListener and the comment that names it. I will apply the same rename in RhythmLoginManager and TaCocosCreatorProxyApi, and rename AppActivity's procesAdScriptEvent to processAdScriptEvent, so the naming stays consistent across the bridge code. The event name strings sent from script, such as "requestPurchase", must not change, because the script side depends on them. A test only needs to confirm that the project compiles and that each registered event still reaches its handler.